The "no category" and "vendor" values are written as bare -1 and 0 literals across the vendor listing screen, the sign-up flows, the deal and user models, and the sign-out logic. Readers have to guess what the numbers mean, and the copies can drift apart. These sentinels should be expressed once, by name, with no change to app behaviour.

Today VendorSpaceActivity starts _userCategory at -1 and sets each vendor's category to -1 before reading its children. refilter() treats -1 as "show the full list", and a vendor goes into the list only when type == 0 and it has an avatar. The same -1 for category shows up in SignUpPage, SignUpEmailActivity, EltaRaDeal, EltaRaUser and its prefs default. MainActivity's sign-out compares getUserType() to 0 and needs a comment to explain that 0 means vendor. The meaning is only implied, so a named value in GTA (CATEGORY_NONE, VENDOR) makes it explicit and gives one place to change it.

The values have to stay -1 and 0, because stored preferences and Firebase data already hold them. Swapping them would break the filtering and the prefs fallback. The user type's own -1 "no type" sentinel stays a literal in this pass, and the EltaRaUser comment should say so. A test should confirm that the CATEGORY_NONE filter still returns the full list and that only vendors with an avatar appear. Every user of the constants needs the GTA import, and I should check whether this file already has it.